The deserialize methods across our serializer classes copy the shared child-serializer array into a local before the decode loop, only to index it once. The extra local and its justifying comment are clutter. The collection field should read straight from the shared array, with decoding behaviour unchanged.

In PlanPlaylist's deserialize, the static itemSerializers array goes into a local kSerializerArr right after beginStructure. That local is used in one place only: the index-4 branch that decodes items through decodeSerializableElement, passing the previous items value. The comment above it says the local ensures the same serializer is used as in childSerializers and serialize. But the local and the field both point to the same shared array, so indexing PlanPlaylist.itemSerializers[4] directly gets the same instance. The local adds nothing. I'm removing it along with its comment.

PlaysRequest, PlanFeed, HeartbeatResponse, HeartbeatRequest and ScheduleRule copy their serializer arrays into locals the same way, and they get the same cleanup so all of them stay consistent. Behaviour doesn't change: the unknown-index path still throws UnknownFieldException, and the seenMask bit for items is still 16. A round-trip test that serializes and then deserializes a playlist with items should confirm that the items list and the other fields come back unchanged.